In the patrol "mine" screen, tapping the portrait to preview the avatar crashes the app when the user's staff record has not been loaded. The tap should not crash. When there is no staff data, it should do nothing, and the preview should open as before once the data is present.

In the click handler, the portrait_layout case sets the intent's target to PreviewImageActivity. It then calls userInfo.getStaff().getPortrait() without checking for null and starts the activity. The staff object is filled in by initData or updateViewEvent. If the user taps before either has supplied a staff record, or if the data arrives without one, getStaff() returns null and the tap throws a NullPointerException. I plan to wrap both the putExtra and the startActivity call in a null check on getStaff(), so that a tap with no staff simply does nothing.

I considered starting the preview with an empty URL instead. That would open a screen with nothing to show, so skipping it is cleaner. This check covers only a null staff. A null portrait inside a non-null staff still goes through as before, and whether userInfo itself can ever be null here probably needs a look. A test should tap the portrait with a null staff and expect no crash and no activity started. It should also tap with a valid staff and expect the preview to launch with the portrait as previewUrl.